The area list screen code is hard to follow because its local names do not say what they hold. The name, color and keyword fields of the area dialog are held under names like `fiatName`, `status` and `amount`. In the screen body, booleans that control the menu and the dialogs are called `delete`, `dismiss` and `onDismiss`. The edit title is held in `verificationRequiredTxt`. I want every local, parameter and view-model state reference renamed to match what it holds, with no change in behaviour, so that later work on the dialogs does not start from misleading names.

`ContentSection` remembers three pieces of state for the area dialog. The first is a name seeded from `area.name`, with a missing name turned into an empty string. The second is a color seeded from `area.color` and left as null when missing. The third is a keyword string built by joining `area.keywords` with ", ", or "" when there are none. `BackScreen` resolves the view model through the activity's factory and collects two flows. It remembers three boolean flags and one nullable area, then wires these into the scaffold and into the add, edit and copy dialogs. The logic is fine; the names are not. `fiatName`, `amount` and `status` hold name, keywords and color. The MutableState called `onDismiss` reads like a callback but is actually the flag for the copy dialog. `exc` is the area being edited.

A pure rename is the right scope. The bodies depend heavily on composer group keys, the order of remembered values and the bit masks passed as `changed` (27696, 24576, 1772598 and others). Any restructuring, such as pulling the three remembered states into a helper or merging the repeated `StateSetterAction` blocks, would shift the slot table and the change masks. I would then need to re-derive those numbers. Keeping each statement in place and changing only identifiers leaves every group key, every `rememberedValue` call and every mask exactly as it is.

The main hazard is argument order, since the positional constructors take several MutableStates of the same type. `ScreenSectionContent(onSubmit, …)` currently receives keywords, then name, then color, and `DialogBody` receives name, color, keywords. The renamed variables must land in exactly those slots. The same holds for the toolbar lambda, which takes `onBack`, the menu flag, the other-lists state and the copy flag. It also holds for `DialogBody(otherListsState, viewModel, copyDialogShown)` in the copy dialog. `LaunchSearchAction` and `TrustCheckAction` both take view model, area and edited-area state, and `StateSetterAction` keeps its 0/1/2 discriminator. `LambdaDispatch` in the restart scope must still receive the same view-model variable, so that recomposition passes the resolved instance back in.

Renaming the `ScreenData` parameter to `viewModel` is safe inside `BackScreen`. The parameter is reassigned after `viewModel(...)` resolves it, and every later use refers to that same variable. The comments that mention `ScreenData` or `state` also need to follow the new names, so that they stay accurate.

Beyond this file, I also want the view model's flows to read as `areasState` and `otherListsState` instead of `itemsState` and `selectionState`. That means renaming those fields in `ScreenViewModel` and updating every other reference to them. Those references probably include other screens or tests, and they still need a look. The helper class names such as `KeywordSearchAction`, `TrustCheckAction` and `ScreenSectionContent` are also unclear. Renaming them touches more files, so I leave them for now and rename only locals, the parameter and the view-model state fields here.

A test should confirm that behaviour is identical. The add dialog should open with an empty name, a null color and empty keywords. The edit dialog should be seeded with the area's name and color, with keywords joined as "a, b". Saving or deleting in the edit dialog should act on the edited area and clear it. The copy dialog's flag should open and close independently of the add dialog. The most useful check is that the name, color and keyword fields are not swapped when the dialog reaches `onSubmit`.